The composable lambda classes in the overlay settings screen still implement an unclear two-argument interface, db.e_2, with a method named i. They should implement Kotlin's standard two-argument function type, so that Compose and the Kotlin runtime can call them directly and readers can tell what they are.

ScreenContent is a record over the activity, a selector and changed flags. It implements db.e_2 and overrides i(composer, changedFlags). With selector -1 it restarts settingsScreen with changed | 1, and with selector 1 it is probably the setContent root. Its sibling lambdas in the other activities, such as PurchaseContent, ActivityContent, ThemeHandler and DialogContent, plus the restart records and sync effects, follow the same shape. I want them all on kotlin.jvm.functions.Function2<Object, Object, Object>, with i renamed to invoke. A local shim type would keep the unclear name, so the standard interface is the better fit.

Any fields typed db.a_2 or db.c_2 move to Function0 and Function1, and every remaining caller of .i( on these objects needs a look so it calls invoke. The switch bodies, the byte-taking constructor and the Unit return stay as they are. A test should check that invoke on a ScreenContent with selector -1 still calls settingsScreen with changed | 1.